The index page's content tabs create ContentTemplateFragment without saying which page they are on. That fragment now needs a page identifier so it can tell the circle list apart from its other hosts. Also, the location-permission event has moved into LocationUnopenedView, so the old import breaks the build.

Right now IndexFragmentImpl builds a tab fragment for each template. An "agg_rank" type becomes an IndexLeaderboardFragment; any other type calls ContentTemplateFragment.newInstance(template, isCheck). The factory probably now takes a leading page-identifier string. For the index feed, that identifier should be "circle_list", which lets the fragment choose its request or tracking context. I'm passing a literal here instead of deriving it from the template, since this host always shows the circle list. The leaderboard branch stays as it is. Other callers of newInstance still need a look so they pass their own identifiers.

ApplyLocationPermissionEvent now lives as a nested class inside LocationUnopenedView rather than in common.listener.permission, so the import has to point at the new location. If the event bus or receiver keys on the class, the sender and subscriber must use that same class. A check should confirm that non-"agg_rank" templates get a fragment created with "circle_list".